The product detail screen and several neighbouring activities carry local names that mislead the reader. There is `catalogImageVariable` for what is really a directory, `firstHtml` for the only description markup, and `firebaseEventbundle` for a plain parameter map. The poster folder name is also typed inline as a literal rather than taken from the shared catalog helper that owns the store layout. I want clearer names and a single source for that folder name. Poster lookup, the description page and analytics events must behave exactly as they do now.

Right now `initViews` builds a `File` from `TitleSchemaHelper.getCatalogStorePath(this)`, a separator and the inline literal "Lonestar_catalog_images". It then appends the product's `getImagePath()` to locate the poster. If that file exists it is shown. Otherwise the bundled placeholder is used and no network load is tried. After that the method assembles an HTML string piece by piece and loads it into `descriptionView` with `loadDataWithBaseURL`. Last, it logs an "Accessed_Product_Details" event with "TopicName" and "productKey" entries.

The trouble is readability and duplication, not behaviour. `catalogImageVariable` says nothing about being the images directory, so I'll call it `catalogImagesDir`. `firstHtml` implies a second HTML string that never appears, so `descriptionHtml` fits better. `firebaseEventbundle` is a `Map<String, String>` and not a `Bundle`, so `eventParams` is more honest. That last name matches the one I'm giving the same map in `LoginActivity`, so the two screens read alike. The sibling activities get the same treatment. `LoginActivity` gets `status` and `isValid`, and `saveUserDetailsAndLaunchHome` becomes `saveUserDetailsAndFinish`, because its doc says it sets a result and finishes. `SplitScreenActivity` gets `topicListContainer`, `appName` and `topEntryIndex`. `SplashActivity` gets `homeIntent` and `showNoInternetDialog`. The listener parameter becomes `queriousUrl`.

For the folder name I'm reading `TitleSchemaHelper.CATALOG_IMAGE_ZIP_MANIFEST_FILE` instead of repeating the literal. The helper already owns `getCatalogStorePath`, so keeping the directory name next to it makes sense. I could have added a local constant in this activity, but that would leave two places that know the layout. Before relying on the helper's constant I still need to confirm it resolves to exactly the directory the images are unzipped into. Its name mentions a zip manifest file, which is unclear for a directory, and if the value differs every poster silently falls back to the placeholder. The comment above the lookup still names "Lonestar_catalog_images". If the constant's value differs, that comment must change too.

The rest of `initViews` should be untouched in effect. Optional fields are still skipped when they are null, empty or the literal "null". That covers printEditionBasedOn, author, editor, publisher and ISBN13. The ISBN line keeps its trailing `<br/>`. The full description is still appended unconditionally, so a null description still renders as the text "null". Product fields are still concatenated unescaped. The MIME type, encoding and null base URL passed to `loadDataWithBaseURL` stay as they are, and so does the background colour. I'm not changing any of that here. The analytics event name and both keys must stay byte-for-byte identical, or existing dashboards lose continuity.

Because this is a rename pass, every call site has to move with the declarations. In `SplitScreenActivity` that means both visibility toggles and the back-stack check. In `LoginActivity` it means the success branch that calls the renamed save method. In `SplashActivity` it means the no-connection branch. I also need to check whether any other classes implement `FragmentInteractionListener`. Java doesn't require parameter names to match, but they should read the same. In `SplitScreenActivity` I'm also dropping the redundant `(Toolbar)` cast on `findViewById`, which the generic return type already covers.

A test should pin down that the poster path for a given store path and image name is the same before and after, for both the existing and the missing-file cases. It should check that the description HTML for a product with mixed null, empty, "null" and real fields comes out identical. It should also confirm the logged event name and parameter map are unchanged. On the login side, a "success" status still saves the user and finishes, and any other status, including null, shows the server message.